Some parameter names in SessionManager don't match what their methods store. storeDestinationId takes a value called sourceid, and storeSourceLongitude takes one called source_latitude, which needs a comment to explain it. Rename them to match what is stored, so the store methods read correctly and nobody passes the wrong value.

In SessionManager, storeDestinationId(String sourceid) writes its argument under DESTINATION_ID. storeSourceLongitude(String source_latitude) writes under SOURCE_LONGITUDE and carries a comment admitting the name is wrong. Behaviour is correct in both, because the key is fixed. The names probably come from copying the neighbouring source and latitude setters. The fix is to rename the parameters to destinationid and source_longitude and drop the apologetic comment. I won't touch the keys or the commit calls, because stored preferences must keep reading back the same way. The same naming cleanup runs through other classes, such as rtdb, mImage and the inverted hasPermission in NearByFragment, but those files have their own edits.

Parameter names never appear at call sites in Java, so callers compile unchanged and nothing else needs updating. The only check worth writing asserts that storeDestinationId and storeSourceLongitude save under DESTINATION_ID and SOURCE_LONGITUDE and read back the same values. That test already holds before the rename and must keep passing after it.